The template preview presenter no longer matches the contract that the preview screen uses. The activity now calls methods such as makeVideoFace and makePictureFace through the preview contract, but the presenter still implements an older contract with different method names and imports helpers that have moved. As a result the module does not build. I want the presenter to implement the same preview contract as the screen, with the same method names and parameter types. Every loader, upload and "make" flow should behave as it does today, so the preview screen compiles and runs again.

Right now ReloadingPreviewPresenter extends BasePresenter<ReloadingContract.View> and implements ReloadingContract.Presenter from app.contract. Its overrides use names like resetFailuresTotal, startFaceUpload, reloadCollection, uploadVerifyImage, uploadImageByType, uploadFaceFile, uploadPaintingImage, loadPreviewPage, loadVideoPreview, loadMemberPreview and loadFaceVideoPreview. The preview contract the activity depends on is contract.ReloadingPreviewContract. It declares cancelTasks, makePictureFace, performItemAction, detectFace, makeTypedPictureEffect, makeVideoFace, makePictureEffect, loadTabPage, loadSpecialPage, loadCollectionPage and loadReviewVideoPage. The signatures line up one to one with the existing methods. Only the names and the interface differ, so the fix is to point the presenter at the new contract and rename each override. I'm leaving the bodies alone.

I could add the new names as thin wrappers, or keep both contracts around. That would leave two definitions of the same screen drifting apart. The activity already calls presenter.makeVideoFace and presenter.makePictureFace, so renaming is the least code and leaves one source of truth. cancelTasks keeps its current body, which only sets failuresTotal to 0, and the existing comment about the qps popup still describes what it does. Whether that name fits the body is worth a separate look later, but I'm not changing behaviour here.

Several imports point at packages that have moved. NetworkException now lives in exception. FileIOUtils comes from blankj utilcode, whose byte reader is readFile2BytesByStream rather than readFileToBytes. I'll import com.lxj.xpopup.XPopup under the alias PopupFactory so the popup builder call sites stay untouched. The four list type tokens, EffectListTypeA through D, all describe the same MutableList<ReloadingBean>. I'll replace them with one ReloadingListTypeToken, because the four loaders parse an identical shape from the decoded data field.

The new View contract tightens nullability in one place. startFaceVerify takes a non-null File, so the call in the check-image success path has to assert imageFile. I believe it is non-null there, since detectFace returns early with a toast when FileHashUtils.isValid fails, but that path still needs a look to confirm nothing else reaches it with null. setErrorMessage on ChangeFaceErrorXPopup probably wants a non-null String. I'll pass msg ?: "", which means a missing message shows an empty error popup instead of failing to compile. The blankj reader may return null on a read failure, so I need to check how Base64Utils.encodeToString handles that.

Beyond this file, anything else that referenced ReloadingContract, the old method names or the EffectListType classes has to move too. The activity already uses the new names. ReloadingListTypeToken has to exist as a TypeToken for MutableList<ReloadingBean>. Other presenters in the same module are moving to the rxhttp asResponseList style, but this presenter keeps its RxUtils.bindLifecycle and asResponse flow, and I'm not mixing that migration in.

A test should check that the presenter satisfies ReloadingPreviewContract.Presenter and that each renamed method still hits the same endpoint with the same parameters. For example, loadTabPage should still post to previewPage and loadCollectionPage to previewPageVdAndTpnew. The decoded JSON should parse through the single token into the list passed to showReloadingList. cancelTasks should leave failuresTotal at 0. A null error message should produce a popup with empty text. The detect-then-verify path should hand a non-null file to startFaceVerify.